The report test in PcReportTest picks the administrative region by hand: it opens the picker, confirms it, waits for the second picker and confirms again. This copies a flow that shared test code probably already covers. It should use the common region-picking step so the tests stay consistent and easier to maintain.

Right now the test clicks `tv_xzqh` and keeps the current `latestDialog()`. It confirms the first picker (济南市 历下区). Then it polls with `advance(200)` until a new dialog that `AhpcRecordsTest.isPicker` accepts replaces the old one, and confirms that one too (解放路街道 东关社区). This sequence is brittle timing logic tied to `AhpcRecordsTest`. Any change to the picker flow would have to be fixed in every test that repeats it.

No other file changes, so `pickRegion(report, true)` probably already exists in this class or in `JobTest`. I'll call it instead of adding another helper. I still need to check that passing `true` makes it go through both picker stages and not stop after the first. The assertion that `tv_xzqh` reads "济南市历下区解放路街道东关社区" stays as it is. It is what pins down that the helper picks the same full region as the inline steps did. The `advance(1)` and the `zxcl` click after it also stay the same.